TurntableResultDialog refers to its views, theme and layout by hard-coded numeric resource IDs such as 2131296405 and 2131492966. These numbers are unreadable and break as soon as resources are added or renumbered, so the dialog could bind the wrong view or inflate the wrong layout. The dialog should reference the app's resources by name, as the other dialogs in the app should too.

Right now TurntableResultDialog binds bottomAdContainer, imgPiggyClose, linearAwardVideo and tvHongbaoNum through @BindView with raw integers. The one-argument constructor passes 2131821320 as the theme, and the two-argument constructor inflates 2131492966 as its content view. Nothing in the file says which resources these numbers mean. They are only correct as long as the generated R class keeps exactly those values, so any resource change can quietly point the dialog at the wrong thing. The fix is to import com.melrilin.punch.app.R and swap each literal for its symbol: R.id.bottom_ad_container, R.id.imgPiggyClose, R.id.linear_award_video, R.id.tv_hongbao_num, R.style.ClearDialog and R.layout.dialog_turntable_result. Behaviour stays the same as long as those symbols resolve to what the old numbers meant.

The same numbers appear in the other dialogs, so those have to change together with this one. 2131296405 and 2131296610 show up again in WingLevelDialog, and 2131821320 is the ClearDialog theme in several other dialog constructors. TurntableResultDialog_ViewBinding also passes the same four IDs to findRequiredViewAsType. If the annotations and the binding class disagree, binding fails or grabs the wrong view. Leaving the literals and adding comments is not enough, because that does nothing about renumbering. A test should inflate the dialog, check that all four bound fields are non-null and of the expected types, and check that the default constructor applies the ClearDialog theme.